Once the magazine shelf screen is closed, it keeps reacting to database changes. Every later change to a magazine's state still reloads the filter of the dead screen. A closed shelf should stop following the database, so finished screens don't keep doing work or go stale.

In onCreate, MyMagazineActivityNews builds a DownloadContentObserver as a local variable. It registers that observer on the "my_magazine_act" child of MAGAZINE_CONTENT_URI, descendants included. Because the reference is local, nothing can unregister it later. The content resolver keeps the observer, and through it the activity, alive after the screen finishes, and each change still runs the reload. The fix is to keep the observer in a field and unregister it in onDestroy, before calling super. The adapter has the same local-observer pattern, so it gets an unregister method, and MyMagazineActivity calls it from its own onDestroy when mAdapter is not null.

A test should close one shelf, open a fresh one, and then change a magazine's state through the provider. The open shelf's rows should reflect the update. The closed shelf's rows should keep their old contents.